PaymentAuditListActivity has no ARouter route, so callers that navigate by path cannot open the payment audit list. The screen should be reachable through ARouter under the same "/activity/..." path convention that the other activities are being moved to, so navigation stays consistent.

PaymentAuditListActivity already imports Autowired and ARouter and has a comment saying pageTag picks the list, status and title. Without a @Route annotation, though, ARouter's generated route table has no entry for it. Any caller that builds a path and calls navigation() gets no match, and the @Autowired pageTag field is probably never injected through ARouter. The fix is to annotate the class with a path, mirroring what I'm doing across the project: "/activity/<ClassName>". I'm also renaming the "/action/..." contract routes and the misspelled UnBlinding path so that the path can always be derived from the class name.

A path that doesn't match a caller fails silently, so I still need to check that every caller building this path uses exactly "/activity/PaymentAuditListActivity". A test should navigate there with pageTag values in and out of the "0"–"4" range and confirm that the activity resolves and receives the tag.